When a draw video ad is released while its detail animation is still pending, or after that animation has started and is waiting to reveal or select the action button, the scheduled work still runs later and touches views of an ad that has already been torn down. Releasing the ad should stop all of this pending work, so that nothing happens on a released ad.

Right now, release() cancels detailAnimator and nulls it. Cancelling an Animator calls onAnimationCancel and then onAnimationEnd on its listeners, so any listener logic still runs during teardown. More importantly, onAnimationStart posts two delayed runnables through fresh anonymous Handler instances: one shows viewHolder.btn_video_ad_action after 3000 ms and one selects it after 5000 ms. Nothing keeps a reference to those handlers, so release() has no way to remove them. They fire afterwards, act on the released ad's views, and keep the wrapper alive until then.

I'll keep a single Handler in a field, create it lazily inside onAnimationStart so it still uses the looper of the animator's thread, and post both runnables through it. In release() I'll call removeCallbacksAndMessages(null) on it. Before cancelling the animator I'll also call removeAllListeners() so that cancelling doesn't trigger listener callbacks. A test should cover both timings. First, release right after render, before the animation starts. Second, idle past the animation start (about 6 s after render) and then release, idle through the 3 s and 5 s steps, and assert that the recorded events are only the render and show of each ad.